Code that opens HtmlSitesActivity builds its launch arguments through several different helpers: createExtras, createMenuItemArgs, siteBundle, urlBundle and UrlArguments.createArgs. Callers should all use one consistent, clearly named way to request a menu-item page or a URL page, so the entry points stay easy to find and keep in sync.

In this premium campaign screen, openAgb and openDataProtection both launch HtmlSitesActivity through x_2.n0. They pass the extras from HtmlSitesActivity.createExtras with a menu id, either R.id.extended_agb or R.id.extended_data_protection. Other screens reach the same page through createMenuItemArgs, siteBundle or UrlArguments.createArgs. URL pages use urlBundle. All of these appear to build the same kind of bundle, and it is hard to tell which helper is the real one. I am settling on the helpers grouped under UrlArguments: createMenuItemArgs for a menu id and createDeepLinkArgs for a URL with its two flags. Both names say what the caller is passing. Keeping the helpers on the UrlArguments holder, rather than spreading more companion functions, keeps argument building in one place.

Here I only switch both calls to UrlArguments.createMenuItemArgs with the same ids and the same trailing true. StartPageFragment, SHPagePreviewFragment and the ProductListActivity actions also move over. I still need to check that no old helper keeps a caller before I drop it. A test should pin down that createMenuItemArgs(R.id.extended_agb) produces the extras the activity reads back to pick the AGB page.